The MIDlet class is harder to read than it should be. The field that holds the AdBanner is called gameLogic, which suggests game code and not an ad banner. The destroyApp parameter is misspelled. The boolean checks on VservManager.startMainApp compare against true and false inside extra parentheses, and the code says MyMidlet.this where plain this is meant. The constructor parameter of PermissionRefreshTask has the same kind of misleading name. This is a readability-only cleanup, so the behaviour of ads, pausing, starting and exit must not change at all.

Today MyMidlet stores its AdBanner in a private field named gameLogic and creates it in the constructor with this and mainCanvas. The name is a leftover that hides what the object is. I rename it adBanner and update the one assignment. I need to check that no other use of the field needs updating. It is private, so nothing outside the class can refer to it. The static AdBanner.init call stays as it is. The destroyApp parameter unconditionul becomes unconditional. The body never reads it, and Java overrides do not depend on parameter names, so the override of MIDlet.destroyApp still holds.

The condition edits are small but have to keep their meaning exactly. In pauseApp, the check that startMainApp equals false becomes a negation, so the method still returns early while the start ad is showing. In startApp, the check that startMainApp equals true becomes a plain read of the boolean. The branch on display being null below it stays the same. Inside an instance method of a top-level class, MyMidlet.this and this are the same reference. Swapping them in the vservMidlet assignment and in the VservManager constructor call changes nothing at runtime. The isEndInstanceRunning guard and the swallowed exception in destroyApp are left alone.

PermissionRefreshTask has a constructor parameter named puserCanvas, even though it takes a PermissionCanvas. I rename it to match the field it fills. There is no new logic to test. A compile plus a quick run on the emulator should show the start ad, pause and resume, and the end ad on exit working as before.